The wallet test helpers don't reach the wallet tab the way the signed-in agent does. After signing in, they relaunch the main menu by a hard-coded activity class name, click the tab's parent view directly, and clear the first-visit prompts with a separate helper. The wanted outcome is that opening the wallet tab follows the same step commands the rest of a job uses, continuing from the screen sign-in leaves. Tests must still be able to press the cards under the prompts.

Today `openWalletTab` calls `signIn`, then ignores the screen that sign-in leaves and opens `MainMenuNewActivity` through a fresh Intent. It finds `nav_wallet`, calls `performClick` on its parent, idles, and hands the menu to `dismissPrompts`, which taps "Saldo", "Pendapatan" and "Saldo" again. That bypasses the app's own route, so a job can pass even if the real main menu after login is broken. I want the whole route to go through `host.step`: click `nav_wallet`, then click the prompts in that same order, and return `host.current()`. That lets `dismissPrompts` disappear. One thing I still need to check is that a step click on `nav_wallet` lands on a clickable target. The old code had to click the parent.

The catch is that step clicks can't get at the views under the wallet tab's first-visit prompts. So `host.step("click:deposit_card")` in the top-up tests and the earnings-balance clicks in the earnings tests would stop working. Rather than weaken `step`, I'll add a small `press(host, id)`. It finds the view by id on the current screen, taps it with the existing private `tap` (the same path the text-based tap uses), and returns the screen that follows. I'll switch those callers to `press`. Tests should pin down that the wallet tab opens from the post-login screen, and that pressing `deposit_card` and `activitytab_earningtab_layout_balance` still reaches the expected detail screens, such as `WalletDetailActivity`.